Opening an item from a list or search result does not reach its details page; the navigation slot meant for item details does nothing. The items API definitions the details page and playlist dialog rely on are also jumbled: the add-to-playlist lookup has the wrong inputs, there is no way to fetch the titles a person appears in, and doc comments sit on the wrong calls. Opening an item should show its details page, including a person's filmography, and adding to or removing from a playlist should work again. Item details is a core screen of the app.

Today the `ItemsApi` interface is out of order. The doc comment about one page of items under a parent sits above an "// Item detail" block, so it ends up attached to `getItem`. The comment "The items of one kind that a person takes part in" ends up on the paged `getItems`. Worse, `getPlaylists` has no Authorization header and no `@Url`. Its parameter list is instead `PersonIds`, `IncludeItemTypes` and a defaulted `Recursive`, which is the body of the person lookup. No `getItems` overload keyed on `PersonIds` exists. `removePlaylistEntries` and `getPersons` are present but placed oddly, with `getPersons` under the Search heading next to the unauthenticated `searchPersons`. The playlist dialog and the details screen probably call these with signatures that no longer match.

I will rebuild the declarations into coherent groups. `getPlaylists` takes header, url, `IncludeItemTypes` and `Recursive` and returns `Items`, with `removePlaylistEntries` (a `@DELETE` whose URL carries the EntryIds) right after it. Then comes the item-detail block: `getItem`, `getNextUp` with `SeriesId`, `getThemeMedia`, and a person `getItems` overload taking header, url, `PersonIds`, `IncludeItemTypes` and `Recursive` defaulting to true. `getPersons` moves up beside the other authorised lookups. I am restoring the signatures rather than adapting callers to the broken `getPlaylists`, because a playlist query has nothing to do with person ids. Keeping the two `getItems` overloads is fine for Kotlin and Retrofit since their parameter lists differ. The paged `getItems` keeps its own doc comment.

Outside this interface, the navigation `when` needs slot 3 mapped to `ItemDetailsScreen(navController, entry)`, with the import. The item-detail dialogs file gets `@file:JvmMultifileClass` and `@file:JvmName("DialogsKt")`, probably so dialog code split across files shares one facade. I still need to check that the other files contributing to that facade carry the same annotations.

A test should pin down the request shapes, for example against a mock server. `getPlaylists` should send the Authorization header plus `IncludeItemTypes` and `Recursive`. `removePlaylistEntries` should issue a DELETE to the given URL. The person `getItems` should send `PersonIds`, with `Recursive=true` when omitted. `getPersons` should send `searchTerm` with the header. A navigation check that route 3 renders the details screen would also help.